The messaging module spreads bare numbers for socket actions and message types across its code. Examples are 9 for "read all", 3 for chat, and 1–12 for text, picture and the other types. Readers have to guess what each value means, and the copies can drift apart. Each protocol code should be defined once under a readable name and used that way everywhere, including when the message presenter clears unread counts.

In MessagePresenter.clearUnReadMessage, each contact with a positive getProvideCount gets a MessageEntity built with buildAction(9). It is then posted through EventBus to ImChatService with CLEAR_MESSAGE_ACTION. The 9 means "mark everything in this chat read". Nothing in the presenter says so, and the same literal turns up in ChatBaseActivity's read-receipt builder. The service, the chat activity and the contact adapter also hard-code actions 1, 2, 3, 7 and 8 and the message types. I want shared constant holders in the ainterface package: MessageAction for actions and MessageType for message types. Every call site should refer to those.

The values have to stay exactly as they are, because the server reads these numbers. The presenter must therefore send the same action code it sends today. MessageType values also appear as case labels, so the constants have to be compile-time int constants. An enum would not fit in those switches. A check should confirm that READ_ALL_MESSAGE is still 9 and that the message JSON is unchanged. Other places in the module that still use bare literals probably need a look too.